The mute-by-user flow in the forbidden-words list shows and hides its loading dialog through the old LoadingDialog entry points, and other screens go through a third one, hideLoading. Loading-dialog handling should be consistent across the app. Ideally it should also hold up when the hosting activity is no longer usable, for example when a search or mute result comes back after the user has left the screen.

In this view, onLoadFailed, onUserFound and the list-data callback each call LoadingDialog.dismissLoading(getBaseActivity()). The mute action calls presenter.muteUsers and then LoadingDialog.showLoading(getBaseActivity()). These run inside async callbacks, so the activity may be finishing or gone by the time they fire. That may be part of the reason for the new calls, but I still need to check the LoadingDialog implementation to confirm that the safe variants actually check activity state. ContractDetailActivity has the same pattern in its delete-contract flow, where it pairs showLoading with hideLoading. The project is also moving presenter view dispatch from dispatchToView to runOnView, so this is part of a wider cleanup and not a local fix.

I'll replace the calls one for one, showSafely for showLoading and dismissSafely for dismissLoading, and keep them where they are. The order of clearPendingUser, the refresh-layout toggles and runAndNotify stays the same. I could add my own isFinishing checks in each callback, but that would repeat logic that belongs in LoadingDialog. One edge case: in the mute path the dialog is shown after muteUsers is called, so a very fast response could dismiss before the show. That ordering doesn't change here. Before removing the old entry points I need to grep for any remaining callers. A test should check that dismissSafely and showSafely do nothing when given a finishing or destroyed activity, and that they work normally otherwise.